The embedded web view and Google Pay button factory does not plug into Flutter's platform view system. It extends nothing, takes a messenger of an unclear type, and Flutter cannot register it or call it. The Dart side needs the "amazingfood.co.il/WebView" and "plugins.flutter.io/pay/google_pay_button" view types to be registered so those views can actually be built.

Right now EmbeddedViewFactory is a plain class. It holds a messenger of type f_2, and its no-argument constructor only reads v_2.a into a local that is never used. Its create method matches PlatformViewFactory's signature but overrides nothing, so the platform view registry has nothing it can accept. I'll make it extend PlatformViewFactory and pass StandardMessageCodec.INSTANCE to super from the base constructor, so the creation args arrive as a map. The messenger becomes BinaryMessenger, and create gets override. The type dispatch in create stays as it is.

EmbeddedView has to take BinaryMessenger too and build a real MethodChannel with setMethodCallHandler. Its methodChannel needs @JvmField so that it is exposed as a plain JVM field. The plugin then registers two more factories, with type 1 and type 2, under their view type ids. A test should check that each registered id builds the right EmbeddedView variant and that args arrive decoded.